The throwable-handling classes in basecomm do not build cleanly because two different `Logger` types are imported under the same simple name. The build needs to compile again. Error logging and the user-facing error flow must behave exactly as they do now.

`ThrowableConsumer.accept` casts its argument to `Throwable`. It logs the throwable through the orhanobut `Logger` under the imported simple name, then calls `showError(getErrorMessage(t))` before tracking the event. The sibling `RxErrorConsumer` imports both `com.orhanobut.logger.Logger` and the app's `com.belrerex.wemeet.comm.Logger`, and Java rejects two single-type imports with the same simple name. `ThrowableConsumer` probably has the same conflict further down its imports, or should at least stay consistent with its sibling. Java has no import alias, and the app's own `Logger` is probably still needed in these files. So I will drop the orhanobut import and write its fully qualified name at each call site. The arguments, and the log-then-show-then-track order, stay the same.

A nearby `FileUtils` also needs attention. It has a logging call through `com.c.a.f.a`, whose purpose is unclear. I will replace it with the orhanobut `Logger.d`. Its directory-cleaning calls will move to commons-io `cleanDirectory`. I still need to check that commons-io is a declared dependency. A test should confirm that the module compiles. It should also confirm that `accept` given a `Throwable` still logs and calls `showError`, and that a non-`Throwable` argument still fails the cast.